The barcode scanner screen is hard to read and maintain. It talks to the barcode library, the Kotlin runtime and the AppCompat action bar through short, unclear names such as a callback method `x`, a field `j4` and an action bar typed `g1.b.c.a`. Nobody can tell at a glance what it does or check it against the library documentation. I want the screen to use the public names of those APIs, with the same behaviour: same toolbar setup, same manual-input button, same pause and resume of the camera, and the same scanned text handed back to the caller.

Right now the activity implements an interface called `d.h.a.a` and receives results in `x(d.h.a.b)`. It pulls the text out through `result.a` and then `.a` on a `d.f.e.n`. Its product-type lazy is typed `w0.f` and built with `x3.p1`. It configures the action bar through `X`, `T`, `m`, `n` and `q`. The manual-input button calls `n4.a()`, and the scanner view is paused and resumed through `j4.d()` and `j4.f()`. The behaviour is fine, but every one of these names is opaque, so the code can't be reviewed against zxing-android-embedded, zxing core, AppCompat or the Kotlin stdlib.

The names map cleanly onto public APIs. The interface is `BarcodeCallback`, with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The result text comes from `getResult()` and then `getText()` on a zxing `Result`. The view calls are `decodeSingle`, `pause` and `resume`. The action bar calls are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The button becomes `onBackPressed()`. The lazy becomes `kotlin.Lazy` built by `LazyKt.lazy`. The other activities getting the same treatment (ReceiverActivity2, EducateActivity, EducateAwalActivity) use the same action bar calls, and OTPActivity uses `LazyKt.lazy`, so this screen should match them.

I'm choosing a straight rename rather than rewriting the screen, for example dropping the lazy and reading the intent extra directly in onCreate. That keeps the diff easy to check one call at a time. The lazy still reads the intent only once, on the first `getValue`. One piece I can drop is the static `PRODUCT_TYPE_PROPERTIES` array and the `kVar` read from it in onCreate. It was only ever loaded into a local and never used. OTPActivity keeps its `$$delegatedProperties` array because its getters index into it, but nothing here does. `ProductTypeGetter` moves to extending `Lambda` and implementing `Function0<Integer>`. I still need to check that this compiles with the Kotlin stdlib version the project uses, since `Lambda` normally takes an arity in its constructor.

There are some edge cases to keep. The null checks around `getSupportActionBar()`, the scanner view and the button stay as they are. The product-type rule in onCreate does not change: `z` stays true for null and for any value other than 0. The `decodeSingle` mapping deserves a careful check. It registers the callback for one decode rather than continuous scanning. That fits a screen that finishes after returning one result, but I want to confirm it matches what the old call did. The same goes for `onBackPressed()` standing in for `n4.a()` on the manual-input button.

Other code has to agree with this screen. BaseActivity presumably extends AppCompatActivity now, the way EducateAwalActivity does explicitly, so `setSupportActionBar` and `getSupportActionBar` resolve. The build needs the zxing core and journeyapps classes on the public names. Anything else that still refers to `d.h.a.a` or the `x3` helper probably needs the same pass; OTPActivity, for one, still imports `w0.x.c.i`.

For tests, an instrumented run of the scanner should pin down that a decoded barcode produces a result intent carrying the scanned text, and that the activity finishes afterwards. Pressing the manual-input button should leave the screen the same way the back key does. Pausing and resuming the activity should stop and restart the camera preview without crashing. The toolbar should show the up arrow and an empty title. A product type of 0 versus null or 1 in the launching intent should still select the same branch in onCreate.